The video recommend list adapter and its view holder have been reworked, and their members now go by different names. The controller listener that handles ad clicks, play clicks and ad link jumps still uses the old names, so it no longer lines up with the adapter. Please bring the listener in line with the current adapter and holder. Click reports, the orientation change on play, and the ad jump must keep working exactly as before. The other listeners that touch the same holder need the same alignment, so the list behaves the same throughout.

Right now the listener reaches into `adapter.currentHolder` for `videoItemData` and `videoPlayer`, and into the adapter for `autoPlay`, `applyRotation` and the static `forceLandscape`. Each ad callback follows the same guard: holder, item data and `recommendInfo` must all be non-null. It then reports "584" with its own code ("9", "3", "8"), and the last value is "1" when `mIsOriginal` is set and "2" otherwise. The play click branches on the adapter flag. In one branch it applies rotation 0 and reports "2" with `true`. In the other it compares the player's measured width to its height, then either sets the static flag and rotates to 3 or rotates to 1, and reports "1" with `false`. `onRequestJumpAdvUrl` logs and returns when data or the helper is missing. It logs, but still jumps, when the action's detail text is empty, and it passes the item's `position` to `helper.jumpToAdv`.

The problem is that these members now have new names on the adapter and holder. The item data is `itemData` and the player is `videoView`. The branch flag is `isFullScreen`, rotation goes through `changeOrientation`, and the static flag is `sDebugEnabled`. The sibling listeners, such as the layout-change, alpha-spring and expand listeners, are being moved to the same names, for example `contentLayout`, `cardView`, `videoContainer` and `mStartWidth`. So this file has to follow, or it won't build against the adapter.

I could add old-named aliases on the adapter and leave this listener alone. That would keep two names for the same state, and the other listeners are already being moved to the new names. A straight rename at every use site keeps one vocabulary, and it leaves each guard, report code and boolean argument exactly as it is now.

Two of the mappings need a careful look before I trust them. First, the branch condition becomes `isFullScreen` in place of `autoPlay`. I need to confirm in the adapter that this is the same state, because swapping which branch runs would flip rotation 0 against the 3/1 choice and flip the report code. The comment above that branch still talks about autoPlay, and it should probably be reworded to match. Second, the wide-video path now sets `QzoneVideoRecommendListAdapter.sDebugEnabled = true`. That name doesn't obviously describe a landscape flag. I'll check how the adapter reads that field to be sure it is the one the rotation logic expects. Likewise, `getAdvContainer` in the expand listener should be checked against the player API.

Everything else stays the same. The null checks keep their order, so a missing holder, item data or recommend info still suppresses the report. `onRequestJumpAdvUrl` still logs "no data" and returns when the holder or item data is null, and it still logs the "tip should be invisible" case without stopping the jump. The position passed to `jumpToAdv` now comes from `itemData.position`, which should be the same value as before.

A test should pin down the following. Each ad callback reports nothing when the holder, item data or recommend info is null. It reports its code with "1" for original content and "2" otherwise. On a play click in the flagged state, orientation goes to 0 and the report is "2" with `true`. In the other state, a view wider than it is tall sets the static flag and goes to orientation 3, a taller or square view goes to 1, and the report is "1" with `false`. The ad jump should receive the recommend info and the item's position, and it should not be called when the action is null.